In the IcmRun test harness, the stub BMC setup writes `java.net.InetAddress` out in full, even though the rest of the file uses imported `java.net` and `java.nio` types. This reads as inconsistent and is harder to scan. The file should use the short name, with behaviour left as it is.

When the harness starts, it creates a ManagementModule on port 6090. It then builds a Bmc from the settings that ServerNvram.loadSettings reads from "stubs/bmc.properties". That Bmc starts on the address found by resolving STANDALONE[0], on port 623. The resolve call is the only spot that spells out java.net.InetAddress in full. The other standard types, such as InputStream, StandardCharsets, Files and Path, come in through imports. No other class named InetAddress is in play here, so the full name was never needed to avoid a clash.

I'll add an import for java.net.InetAddress next to the java.io/java.nio imports and call InetAddress.getByName directly. Nothing else changes: the same lookup, the same port and the same call order. That means no new test is needed. The existing run should still compile and start the BMC just as it does now, and that is all I need to check.